In several server interface classes, the value read from the CabinetName request field sits in variables with misleading names, such as sUserName or queryTimeout. These names hide what the value is and make the query-timeout code easy to misread. The names should say that the value is a cabinet name.

In NGOGetConfigurationInfoForUsers, the value of the CabinetName element is read into sUserName. A comment has to explain that, despite the name, it holds the cabinet name. Its only use is as the key passed to ServerProperty.getQueryTimeout when setting the timeout on the PRTCheckUser call. NGOUnregisterUser and NGOUpdateConnection read the same field into a variable called queryTimeout, which suggests the variable holds a timeout value rather than the lookup key. The misleading names are the whole problem. Behaviour is fine.

I'll rename each variable to cabinetName and cut the comment down to its one useful point: the value only picks the timeout. Renaming the variable instead of keeping the old name keeps the code honest without extra explanation. This is a pure rename. The parsed fields, the getValueOf arguments and the timeout calls stay the same, so no test behaviour changes. Existing tests just need to keep passing. Other classes that read CabinetName for this purpose probably deserve the same check.